In TipsItem, the lambda that walks over the tip list names its per-item parameter `tips`. That is the same name as the function's TipList parameter, so inside the loop the parameter is shadowed. A comment had to be added just to warn readers about this. It makes the body easy to misread and easy to break: a later edit that means the whole list would silently get a single tip. I want the code to read unambiguously, with no shadowing, and with the rendered output left exactly as it is.

TipsItem takes `tips: TipList` and calls `tips.tips.forEachIndexed { index, tips -> ... }`. Inside that lambda every use of `tips` means one tip. This covers the drawable lookup through `getIdentifier` with the URL fallback, the AsyncImage content description, the title Text, and the description Text, which shows the full text or `take(100)`. The code works today only because the shadowing happens to point at the intended object, and the explanatory comment exists for that reason alone. The fix is to name the lambda parameter `tip` and update each reference inside the loop body, and then the comment can go.

I could rename the function parameter instead, but that would change the named-argument API for any callers using `tips =`, which I'd still need to check. Renaming only the local lambda parameter keeps the signature stable and gives the clearest singular/plural split. The `tipStates` map is keyed by `index` and reads `tipStates[index] ?: false`. That logic, the placeholder handling, and `animateContentSize` all stay as they are.

I also have to make sure no reference inside the loop is left pointing at the outer list by accident. Once the rename is done, a bare `tips` there would mean the TipList, and the compiler would probably reject it because TipList has no `imageUrl`/`name`/`description` members. The same naming cleanup is happening in the category grid, where `homeListRecipes` becomes `categories` and `imagePainter` becomes `imageModel`. No behaviour changes, so a test only needs to confirm that each tip's name, image description, and truncated or expanded description still render per item.